The app now has a videos tab as well as the calculator. When the activity is recreated, it should come back on whichever section the user last had open. Today nothing records a return to the calculator, so it cannot be restored reliably.

CalculatorFragment.onCreateView currently just inflates fragment_calculator and wires up its views. It never records that the calculator is the screen in front. The video section and the activity's startup logic probably read a shared, process-wide "current section" value to decide which fragment to show when MainActivity is rebuilt. If the calculator never writes to that value, then after visiting videos and switching back, a recreated activity would reopen on videos. I'll set CurrentScreen.section to "calculator" at the top of onCreateView, before inflating.

I'm putting it in the fragment rather than in MainActivity's navigation listener. That way it also covers the default launch and any other path that creates the fragment, not only bottom-nav clicks. The value is a static field, so it probably lives only as long as the process and leaks between tests. The video test already resets it to "calculator" in its teardown. A test should check that after selecting calculator again, a freshly built MainActivity shows CalculatorFragment with the calculator item checked.